On a phone-sized screen, the VVIP centre's price plans are not usable once the page's pictures have loaded. The plan list can end up with no height, so the plans are not seen and cannot be tapped. The pay-method dialog should also show the price of the plan the user actually picked. Today it may show another plan's price. Both need fixing: a member choosing a plan must see that plan's price before paying. The VVIP pay test should cover this on a phone screen, not only the WeChat-leaves-unpaid flow.

Right now VVipPayTest opens the VVIP centre, waits until rvPriceList has items, and clicks tvOpen. It then checks that the latest dialog's superclass is PayMethodDialog, picks WeChat and taps tvOpenVip. It never looks at whether the plans are visible, and it never looks at the price the dialog asks. The test also runs on Robolectric's default screen, which is probably not the size where the collapse shows. So a list drawn at 0 px, or a dialog quoting the wrong plan, passes without notice.

My guess at the cause is the page layout. The pictures in ll_images arrive late, and once they are in, the RecyclerView is probably squeezed to nothing by a wrap-content or weight arrangement. The pay dialog's price is probably taken from a default or first plan rather than from the one that was picked. I still need to look at the centre's layout and at how the selection is handed to the dialog. Those fixes live in the user and pay modules, and VipPriceAdapter has to expose getItem so the test can read the picked VipData.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it runs the way a phone lays it out. Before checking anything, it waits until ll_images has a child whose ImageView holds a drawable, because the bug only appears after the pictures load. It then scrolls to the last plan and asserts three things: the list has height above zero, the plan has height above zero, and getLocalVisibleRect is true for the plan. I tap it with TestEnv.tap rather than performClick, so a view that is hidden or has no size cannot fake a click. I pick the last plan and not the first because the first is probably selected already, so tapping it would prove nothing. If the backend offers only one plan, the check gets weaker, and I should keep that in mind.

Finally, the dialog's tvPrice must start with the picked plan's getDiscountPrice, formatted "¥%.2f". I compare only the part before "/", since the text probably carries a period suffix after it. String.format uses the default locale, which could in principle change the decimal mark, but the app's own formatting probably uses the same default, so the two should match.